The update manager test marks external storage as mounted only inside the test method, after the app has already started. If the application reads storage state while starting up, the test does not model a real device whose external storage, where the update package is saved, is mounted from launch. The test should set up that state before app startup, so the download-and-install path is exercised faithfully.

Right now offeredUpdateIsDownloadedAndHandedToTheInstaller calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED as its first statement, before building the activity. Under RobolectricTestRunner the application object is created and its onCreate runs before the test method and before any @Before method. ApplicationData.onCreate probably consults external storage when it starts, which I still need to confirm in that class. If so, it sees the default state instead of mounted, and setting the state later comes too late. Moving the call into a @Before method would not help, because it would still run after onCreate. Changing production code to read storage lazily would be a larger change made only to suit a test.

So I plan to point the class at a test application through @Config(application = ...). I will add a public static nested subclass of ApplicationData whose onCreate sets the storage state to mounted and then calls super.onCreate. Robolectric has to be able to instantiate it, which is why it must be public and static. Because it extends the real application, the normal startup logic still runs. The call inside the test method then becomes redundant and I will drop it. The test itself should keep checking that the offered update downloads from the stub server and is handed to the installer.